On the home tab, a single banner is not shown correctly, because it is set from a plain URI rather than loaded like the other remote images. Also, if banner data comes back after the fragment is destroyed, the rotation starts anyway and keeps touching a dead view. A single banner should load properly, and no rotation should start once the fragment is gone.

When the banner list has one entry, the code calls ivBanner.setImageURI with the parsed URL. Calling getCurrentView on ivBanner and casting it to ImageView suggests ivBanner is a switcher-style view, so setting the URI on the container probably does not put the picture where it should be. A remote URL also needs the same loading as elsewhere. I'll load it through ImageLoader.load with BaseApp.instance into ivBanner.getCurrentView(), passing 0, 0 for the last two arguments as a similar call would. I still need to check that the current view is really an ImageView.

For more than one banner, the code posts a self-reposting Runnable on mHandler. onDestroy clears mHandler's callbacks, but the banner response can arrive after onDestroy, and then the loop starts again with nothing left to stop it. Checking a lifecycle helper such as isAdded would also block cases where the fragment is only detached. So I'll add a destroyed field, set it in onDestroy, and skip the post when it is true. A test should deliver the banners after onDestroy and confirm that nothing is posted. It should also confirm that a one-item list shows the image in the current child view.